RefreshNotificationsChimeTask no longer fits the ChimeTask contract that the scheduled RPC handlers now implement and that job wrapping reads through getKey(). It needs to conform so it can be scheduled the same way, keeping its key "restart_job_handler_key" and its refresh-everything behaviour.

Today the task exposes its key as a Kotlin property, key, with a getter that returns "restart_job_handler_key". It calls chimeTrayManager.refreshAll with the named argument timeout = Timeout.infinite(). ChimeTask is probably a Java interface that declares getKey() as a plain method, and ChimeScheduledModule calls task.getKey() when wrapping tasks. If so, a Kotlin property override cannot implement it, so the task must override fun getKey() directly. For the same reason, refreshAll is probably declared in Java, where Kotlin does not allow named arguments, so the timeout has to be passed by position. I still need to check ChimeTrayManager to confirm that.

Behaviour must not drift. The key string has to stay exactly the same, since scheduling is keyed on it and any pending work would otherwise be orphaned. handleTask still ignores extras, refreshes all notifications with an unbounded timeout, and returns Result.SUCCESS regardless of the outcome. A test should pin getKey() to "restart_job_handler_key". It should also verify that handleTask, with null or non-empty extras, calls refreshAll once with Timeout.infinite() and returns SUCCESS.